When a response fails to parse, the converter is supposed to throw a `ParameterThrowable` carrying the server's code and message. Today, if the message is not accepted by the Chinese-text check and the response has no `data` field, it crashes with a NullPointerException instead. The caller should always get the `ParameterThrowable`, using the message text whenever `data` is absent.

The converter first parses the body as `BaseResponse`. For a code other than 200 it tries `baseBeanClazz`. On the path for a 200 response that has data or a filename, it parses through `adapter`. In both places, if `JsonParseException` or `ParseException` is thrown, it builds a `ParameterThrowable` from the code and picks between `getMsg()` and `getData().toString()` based on `FValidatorUtils.isZh(getMsg())`. When the message fails that check and `getData()` is null, `toString()` throws a NullPointerException. That escapes the intended error path and hides the real server message. The 200-path catch is probably reached only when data or a filename is present, so it is likely the filename case that can leave data null there. The non-200 path can clearly hit null data.

The fix I want is narrow: fall back to the message whenever data is null. I do this by adding `getData() == null` as an alternative to the `isZh` condition in both catch blocks, and I update the comment above the non-200 branch to match. I considered using `String.valueOf(getData())`, but that would show the literal "null" to the user, which is worse than the message. The message itself may also be null, and that is acceptable because it is passed through unchanged.

A test should send a response whose code is not 200, with an English message, no data, and a body that fails the `baseBeanClazz` parse. It should assert that a `ParameterThrowable` is thrown carrying that code and message.